A dialect chosen on the Brinelor dialect page has to stay stored in the settings (mine) provider, because voice input reads its app key from there. The view model needs to work against the provider's current dialect API so the choice actually reaches it.

Right now `BrinelorViewModel` seeds `_selectDialect` from `getMineProviderApi()?.getDialect()`, falling back to `DIALECT_LIST.first()` when there is no provider or it returns null. `setSelectDialect` calls `setDialect` on the provider and then updates the flow. The provider API probably now exposes the dialect as a single read/write Kotlin property instead of the getter/setter pair. So I'll read and assign `dialect` directly and not add wrapper methods that mirror the old shape. The safe-call stays on both paths. With no provider, the initial value still falls back to the first list entry, and a selection only updates the local state. The flow is set after the provider write in either case.

While I'm in this area, `BrinelorDialectActivity` has to pass the renamed `DialectSelection` arguments: `visible`, `data` and `onDialectSelected`. A Robolectric test should open the dialect page through `navigateToBrinelorDialectPage` and call `setSelectDialect` with a Cantonese `DialectData` on the activity's view model. It should then assert that `getMineProviderApi()!!.dialect` returns that same value. That pins down that the choice is kept where voice input looks for it.